The Java editor's syntax highlighting leaves `try` uncoloured, while `catch` and `finally` right next to it are shown as keywords. Exception-handling blocks look inconsistent and a little broken. `try` should be highlighted the same way as the other Java keywords.

In JavaLanguageSupport, the keywords3 array lists the reserved words the editor colours. It already has the exception-related words "throws", "throw", "catch" and "finally", but "try" is missing. That looks like a plain omission in the list, not a deliberate choice. The fix is to put "try" into keywords3, and the natural place is between "throw" and "catch" so the exception keywords stay together. I see no reason to special-case it elsewhere, since the list is clearly the single source for this group. The array is a public static final String array, so other code may read it. It still needs a look whether any code depends on its length or on the position of entries. Matching is probably by whole word, so identifiers such as "tryLock" should not be affected, but that is worth confirming. A test should check that keywords3 contains "try" and that the token "try" in a snippet like "try { } catch" gets the same style as "catch".